Several fragments and activities wrap calls in casts that do nothing, such as `requireActivity() as Activity`, `requireActivity() as Context` and `curActivity() as Activity`. The compiler flags these as warnings, and the casts clutter the code around keyboard, share and navigation calls. The redundant casts and the imports that only they need should go, with no change in behaviour.

In the my-dynamic fragment, three places call `SoftKeyboardUtils.hideSoftKeyboard(requireActivity() as Activity)`: the two posting branches and the "shareDis" case. `requireActivity()` already returns an activity, so the cast is an identity check that adds nothing. The same pattern appears in the circle fragment's Intent and `ContextCompat.getColor` calls as `as Context`. It also appears in the activities that pass `curActivity() as Activity` to `UMUtils.shareWechat` or `as Activity?` to `getSoftButtonsBarHeight`. I'm probably right that `curActivity()` already has a matching declared type, but I should confirm that in the base activity before dropping those casts. If it returned a supertype, the cast would be doing real narrowing and removing it would break compilation.

I'm only removing the casts, not rewriting the callers. Once they are gone, the `android.app.Activity` import is unused in these files and should go too. I'll keep it anywhere `Activity` is still referenced. Nothing about runtime behaviour changes, so the compiler is the check: it must build cleanly with the redundant-cast warnings gone. A quick smoke test of sharing and keyboard dismissal is enough.